The channel synchronization code no longer builds against the current Channel2 and AllChannel models. Channel2's checks (whether a channel is stuck, which category it belongs to, whether it is the default shown channel) are no longer read the way this code reads them, and AllChannel now expects mutable lists. Callers in the channel subscribe screen and its presenter have the same problem. I want the sync, local read, default-reset and add-to-home paths to compile again without changing what they do. Channel ordering, the filtering of stuck channels, and the ids sent to the server must stay exactly as they are.

Right now the synchronization code reads Channel2's boolean checks as properties: isStick, isBelongMore, isBelongArea, isBelongDepart, isBelongOrgan and isDefaultShow. It uses them in several places. They decide which local channels go into newMyTags2 versus newMyTags3. They split the server's myTags into stuck and non-stuck lists and set layoutType to 0x2 or 0x0. They build the four category lists, each of which excludes stuck channels and anything already in newMyTags. They pick the last default-show channel, and they choose which ids go into the comma-joined string for saveUserChannels. The category lists in addChannel2HomeIfNeeded and the JSON read from SP are typed as plain Lists before they are passed to AllChannel.

The build failures come from the models. Channel2 probably exposes these checks as functions now, derived from its underlying fields, so property access no longer resolves. AllChannel's constructor probably takes MutableList for each group, so a read-only List from filter or from Gson no longer fits. I could restore property-style accessors on Channel2 so call sites stay untouched. That would put two names on one check and hide that these are computed. Calling the functions directly keeps a single definition, so I'm updating each call site to isStick(), isBelongMore() and the rest.

For the lists there are two cases. In synchronizeAllChannelsFromOnline the category lists already end in toMutableList(), so only the predicate calls change there. In addChannel2HomeIfNeeded the filtered category lists are plain Lists. I'll add ?.toMutableList() after each filter. This keeps the null propagation from the ?. on each tag group and makes a fresh copy, which is fine because the result is only saved. In readAllChannelsFromSP I'll ask Gson for MutableList<Channel2> while keeping the existing TypeToken<List<Channel2>>. Gson builds an ArrayList for a List type, so the result really is mutable. This is cheaper than copying, and it doesn't change how empty or null JSON is treated. The isEmptyChannelJson guard still decides whether parsing happens at all.

Behavior should not move. The conditions are read the same way, and the negations stay in place, such as the !it.isStick() in the channelIds filter and in every category filter. The ordering rules the comments describe still hold: local order is kept, and the last default-show channel wins in org, my, dept, more, area order. The md5 input still uses the same channelIds string, so the server signature doesn't change. One thing to keep in mind is that the Gson result carries a platform type. If some stored group deserializes to null, it behaves as it did before, no better and no worse.

The same migration is needed elsewhere. The subscribe activity and its presenter read isStick when setting layoutType, when marking userAdd, when filtering ids to save, and when checking stuck positions during drag. The activity also has a few other call sites that need updating, such as BaseApp's first-launch check, the status bar height helper and the LiveEventBus post call. Other users of Channel2 or AllChannel probably need the same treatment and still need a look.

A test should check the sync result. Stuck channels should appear only in myTags with layoutType 0x2, and every category list should exclude stuck channels and channels already in my list. The saved ids should be the non-stuck channel ids in list order, joined by commas. A save-then-read through SP should return the same channels as mutable lists. addChannel2HomeIfNeeded should remove the added channel's id from every category group that is present.